The null-check helper is referenced under two names and two packages across the codebase. Most classes import NullChecks from app.kotlin.checks, and a couple in app.sync import it from a bare checks package. That split makes the checks inconsistent and fragile. Every caller should use the single shared helper, Intrinsics in app.kotlin.checks, for its parameter null checks and equality test, without changing what any caller checks or returns.

DirectoryTask is a Callable that switches on kind. It checks that its ReproScreenshotsCache owner is non-null under the label "this$0". In case 0 it resolves the base directory and returns null if there is none, checks dirName under "alid", and returns a child file. Case 1 does the same for the base directory itself. The default case returns listOldDirs(true). All of these checks go through NullChecks. Sibling classes such as OldDirFilter, EntryUpdateTask, the mappers and the anr2 lambdas use the same helper. OldDirFilter also uses its areEqual. NoOpObserver and SimpleSuccessMapper import it from a different package, checks. The clean fix is to point every caller at the one helper, Intrinsics in app.kotlin.checks, rather than adding a bridge class that keeps both names alive.

Here I only swap the import and the qualifier on each call. The argument labels ("this$0", "alid") stay exactly as they are, because they probably end up in the exception message when a check fails. The control flow, the null returns and the true passed to listOldDirs are untouched. I still need to confirm that Intrinsics offers checkNotNullParameter and areEqual with the same signatures and behaviour. I also need to search the remaining files for leftover NullChecks references, including any under the bare checks package, before removing the old helper. A test should confirm that DirectoryTask still returns null when resolveDirectory gives null, still returns the expected file otherwise, and that the default kind still lists the current directory.